The returning-start tests cover a seeker who is remembered and lands on the seeker home. Nothing checks what happens when a logged-in recruiter starts the app again. I want that case covered: a remembered recruiter should open at the recruiter home, not on the seeker side.

The test class already exercises a second start. A seeker, after the splash screen's idle period, is followed to HomeActivity, and the splash is finishing. There is no case for the recruiter side. So nothing stops the remembered-side logic from sending a recruiter into the seeker screens or back to a chooser. I'll add a test that registers a recruiter through AppDriver.registerRecruiter against the local RecruitServer with a phone number and password. It then asserts that start() lands on RecruitHomeActivity. That needs an import of me.welrorio.recruit.RecruitHomeActivity.

I'm reusing the existing start() helper rather than driving the splash by hand. That keeps the recruiter path symmetric with the seeker checks, and it means any splash timing stays in one place. I should confirm that registerRecruiter really leaves the app in a logged-in, remembered recruiter state. I should also confirm that start() returns the activity reached after routing, not the splash. The assertion pins only the class of the landing activity, which is the behaviour that matters here.